The payload decoder has fallen out of step with the style, semantics and geometry types it builds. Several of those types, and a few of their members, have been renamed elsewhere in the project, so the decoder no longer compiles against them. It needs to be brought back in line so that it builds again and decodes exactly as before. That covers paragraph styles with their optional fields, platform styles, emoji matching, text motion, the semantics sink and packed offsets. Nothing about the payload format or the decoded values should change. Only the references need to match the current API.

This class is a single `invoke` that switches on a kind number and decodes a raw payload object. The branches I care about are 6 (paragraph style), 8 (platform style), 9 (emoji support match), 11 (text motion), 19 (semantics sink) and 20 (packed offset). Each one casts to a concrete type or calls a member by name. The types it names have since been renamed: `TextIndent` is now `TextIndentSpec`, `PlatformTextStyle` is `PlatformStyleOptions`, `LineHeightStyle` is `LineHeightSpec`, `TextMotion` is `TextMotionSpec` and `ValueSink` is `SemanticsReceiver`. Some members moved too. The sink's `emit` is now `set`, `PackedOffset.value` is `packed`, `EmojiSupportMatch.of` is `box`, and `UnreachableBranch.fail` is `a`. The names `a` and `box` are unclear, but they are what the target API exposes, so I use them.

The cause is only the rename, so the fix is to follow it at each use site. I could add aliases or keep wrapper methods under the old names. That would leave two names for the same thing and hide the rename from later readers. The decoder is the consumer here, so it should adopt the current names directly. I also keep the local variable names as they are, such as `platformTextStyle`, `textMotion` and `valueSink`. That keeps the edit small and the logic easy to compare with what it does today.

The logic itself must stay the same. In the paragraph branch, each optional entry still decodes only when it is neither null nor `Boolean.FALSE`. Otherwise null goes on to the `ParagraphStyleData` constructor. The codec objects stay as they are: `PayloadCodecs.textIndentCodec`, `StyleCodecs.platformTextStyleCodec`, `PayloadCodecs.lineHeightStyleCodec` and `StyleCodecs.textMotionCodec`. Only the cast targets change. The `getClass()` calls that null-check the line-break and hyphens helpers stay, so a missing line break still throws rather than passing null. In the offset branch, both reads of the packed long switch to `packed`. The sign-masked comparison against the NaN-pair sentinel, the `>> 32` and `& 0xffffffffL` splits, and the fallback to `OffsetConstants.unspecified` do not change.

For the sink branch, the receiver is cast to `SemanticsReceiver` and `set(Emitters.fallback, Unit.INSTANCE)` is called. The same `Unit` is still returned. I need to check that `set` has the same argument order and meaning as the old `emit`, and is not just a similarly named method. Likewise, `EmojiSupportMatch.box` must take the raw int and return the holder, as `of` did. The platform-style constructor must still take the match value first and the boolean second. The AnnotationKind default case, in the branch just before kind 3, must still fail before its `return null`.

Other code probably references the same old names, including the codec definitions in `PayloadCodecs` and `StyleCodecs`, the encoder side of kind 21, and `ParagraphStyleData`'s constructor parameter types. Those need to move together or the build stays broken. `ParagraphStyleData` especially must now accept the renamed indent, platform-style, line-height and motion types.

Tests should pin down that decoding is unchanged. A paragraph payload with every optional slot set to `Boolean.FALSE` or null should yield nulls for indent, platform style, line height and motion. A fully populated one should round-trip each field. Kind 20 should decode 0x3f80000040000000 to Offset(1.0, 2.0), and the masked NaN pair should map to the unspecified offset. Kind 19 should deliver the fallback emitter and Unit to the receiver and return Unit. Kind 9 should turn an Integer into the matching `EmojiSupportMatch`.